AdWidgetItemView no longer lines up with the shared click and image-loading contracts that other ad views now use. The widget click listener interface, the click model's jump setter and the image loader callback all use a new set of method names. This view still calls and overrides the old ones, so it drifts from its siblings, such as the ending card and banner views, and probably no longer compiles. Bring it into line so that clicks on the item, its icon and its action button still report, and still reach the outer listener, with the widget type and jump info intact.

Right now AdWidgetItemView exposes setOnADWidgetItemClickListener for its outer listener. Inside, it builds an AdClickModel with AdClickModel.create, adds the widget type, calls setHandlerJump on NativeManager's handlerJump result, sets the area, reports through ClickReporter, and then calls onWidgetClick on the listener. The icon and the action button each get an anonymous ADWidgetItemClickListener that overrides onWidgetClick. Each one stamps the widget type onto the incoming model and forwards it. The action button path also checks that clickParams is not null first. The icon load uses an ImageLoadCallback that overrides onSuccess and onFail and posts the work back through a SafeRunnable.

The need comes from shared types. Nearby views such as EndingCardFiveElementView and UnifiedAdBannerView are moving to onItemClick on ADWidgetItemClickListener and to setJumpInfo on AdClickModel. EndingCardView now calls setOnADWidgetClickListener on its button. So ADWidgetItemClickListener probably now declares onItemClick, and the old override here would no longer compile. The callback types' own declarations are something I still need to check. I'm inferring that ImageLoadCallback now declares onFileLoaded and onError, since the banner view imports it from the relocated callback package.

I'll rename rather than add adapters or keep old-name shims. The other callers switch directly, and a shim would leave two names for one event. I'm also renaming this view's own setter to setOnADWidgetClickListener. That matches the method the icon view and action button already expose, so every clickable widget uses one name. It means every caller of setOnADWidgetItemClickListener on this view has to change too. I need to search for those, because a missed one is a compile error and not a silent bug.

Behaviour has to stay exactly as it is. The null check on the action button's clickParams stays. The null check on getClickListener(AdWidgetItemView.this) in the icon and action button callbacks stays, and the main click path's guard is kept as it is. The try/catch around building and reporting the model also stays, so a failure there still leaves clickParams as whatever it held and still calls the listener. The image callbacks keep posting to the UI thread through SafeRunnable. Only the override names change, so success and error handling stay where they are. The import for ImageLoadCallback in this file may need the new package path, as in the banner view.

A test should check three things. Clicks on the item itself, the icon and the action button each reach the registered listener's onItemClick with a model whose widget type is set. The direct item click's model carries the jump info from NativeManager. A null model from the action button is not forwarded. For images, a test should confirm that a successful load and a failed load each reach their handlers through the renamed overrides, so neither ends up silently unimplemented.